The periodic background services stop rescheduling themselves whenever a run happens while the device is offline. Log sending is one of them. Once an offline run ends, the chain of alarms is broken, so pending logs may never be sent. The next run should always be scheduled, whether the device is online or not.

Right now restartService in LogSendingService checks Build.VERSION.SDK_INT > 19. It then sets the 10‑minute LogSendingAlarmReceiver alarm only when Util.getInstance().isNetworkAvailable(this) is true. An offline run therefore leaves no next alarm behind, and the service probably never fires again unless something else restarts it. The Javadoc says the same. The simplest fix is to drop the network check so the alarm is always re-armed. The network check at send time is what stops the send while offline, so the scheduling gate adds nothing except the broken chain. I keep the API guard and the debug prints as they are.

The same gate sits in the sibling services: the log job service, photo media flushing, the form transaction flushers and image downloading. Those need the identical change, and the early-return paths in the form flushers need a call to restartService. A test should pin down that an offline run still sets the alarm with a 10‑minute interval above API 19.